The login form's action uses an entry-point name that reads like a thread's run method, and the canvas input box it relies on for account-name checking is being reworked to type through the phone's own text box. Login validation must keep its behaviour on the reworked input box.

Today LoginAction.run() first shows "Vui lòng nhập đầy đủ thông tin" when the username, password or repeat-password field is empty. It then walks the username characters and rejects any that InputField.isValidChar refuses, showing "Tài khoản không được có ký tự đặt biệt". The old InputField is going away. The replacement field widget keeps a static isValidChar that accepts only a–z, A–Z, 0–9 and '_'. So I point the check at the new class rather than keep a forwarding shim under the old name.

I am also renaming the listener entry point to perform(). Game implements Runnable with its own run(), and menu actions sharing that name are easy to confuse with thread code. The rename only works if the ActionListener interface, every implementer and whatever invokes listeners (probably MenuItem) change together. Those still need a look.

One thing to check is that LoginAction does not import javax.microedition.lcdui wholesale. Only a single-type import of javax.microedition.lcdui.TextField could make the short name TextField resolve to the platform class, since a class in LoginAction's own package takes precedence over a wholesale import. A test should pin three cases. An empty field still gives the fill-in message. A name like "abc_1" passes. Names containing '-', a space or an accented letter give the special-character message.